The fragments in this module reach the proxy layout inflater in two different ways: most import a top-level function from the unnamed package, while QuoteMainFragment calls it through the FragmentProxyKt facade class. Every fragment should obtain its inflater the same way, from one place, so the calls stay consistent and easy to maintain.

Right now QuoteMainFragment's onGetLayoutInflater returns FragmentProxyKt.getProxyLayoutInflater(this), which names the file facade class directly. Other fragments, such as JetonFragment, import unnamed.getProxyLayoutInflater and call getProxyLayoutInflater(this). The helper is going to live in androidx.fragment.app and be called as an extension on the fragment, likely so it can reach package-level Fragment internals. Once it moves, both the facade reference and the old function import stop resolving, so every call site has to change along with it.

In each fragment I swap the import for androidx.fragment.app.getProxyLayoutInflater. Where the call passes this explicitly, I change it to the receiver form getProxyLayoutInflater(). In QuoteMainFragment that also means dropping the FragmentProxyKt import. The new helper needs to return the same inflater the old one did, and I still need to check that. The extension has no arguments, so it would probably not resolve to Fragment's own getLayoutInflater overloads. A test should inflate one of these fragments and assert that its layout inflater comes from the proxy context.